The "clear all" confirmation dialog in the history/collection screen builds its AlertDialog with calls whose names (f, k, h, o) say nothing about what they do. A reader can't tell which one sets the message, which sets each button, or which shows the dialog. It should read clearly and keep behaving the same: a message, a confirm action that clears all history, a cancel action, then shown.

Today the click handler in MyHistoryCollectionActivity makes an AlertDialog.Builder with R.style.dialog. It then calls builder.f with the "are you sure" string and builder.k with the confirm label and a listener that calls historyFragment.clearAllHistory(). It calls builder.h with the cancel label and a listener that only tracks the click, and ends with builder.o(). From the arguments, these are probably message, positive button, negative button and show. The names are unclear, and they only work as long as the dialog library keeps them. I'll use the standard setMessage, setPositiveButton, setNegativeButton and show. I won't wrap the dialog in a helper, because the goal is readable, stable calls, not a new layer.

Behaviour must stay identical. Each listener still calls Tracker.onClick(dialog, which), only confirm clears history, and the dialog style is unchanged. I still need to check which AlertDialog class is imported, framework or appcompat, because both have these methods. Other screens probably use the same short names and need the same fix. A test should show the confirm and cancel labels, and check that clearAllHistory runs only on confirm.